MusicManager is being reached in several different ways: a Java-style getInstance() call, and in at least one place a nested SettingsManager.getInstance(). Callers like the live controller popup should all use one consistent Kotlin-style singleton access. The behaviour of every switch read must stay the same.

In the live controller popup, the rank item is shown to anchors when the WISH_RANK_LIMIT switch value is anything other than "0". That value comes from MusicManager.getInstance().getSwitchValue. Other call sites reach the singleton in other ways. EndLiveTimeSelectDF goes through MusicManager.SettingsManager.getInstance(), and LoginFt reads appConfig as a property. I am moving the manager to a Kotlin singleton reached through `instance`, so every call site, this popup included, has to use MusicManager.instance.getSwitchValue. The appConfig read becomes getAppConfig(). TaskManager's import also moves to app.gift.mount.

I keep the popup's change to that one call. The isAnchor check and the isRank != "0" comparison stay as they are, so a null or empty value still shows the item. What I still need to check is that getSwitchValue keeps its return type and its fallback behaviour. A test should pin down that the item appears for anchors with any value other than "0", and is hidden when the value is "0".